Several screens, MineFragment among them, mark their EventBus handlers with the project's own EventSubscribe annotation instead of EventBus's own. We want these handlers marked in the way EventBus itself recognises. That way login, logout and other events, sticky ones included, keep reaching the handlers reliably.

MineFragment registers and unregisters itself with EventBus.getDefault(). Its two onMessageEvent overloads, one for LoginBean and one for LogoutMessage, carry unnamed.EventSubscribe with sticky = true and threadMode = ThreadMode.MAIN. EventBus discovers handlers by looking for org.greenrobot.eventbus.Subscribe, so it probably never sees a custom annotation unless something else bridges the two. That would leave login/logout state updates and the JPush binding or tag cleanup unreliable. The simplest fix is to use EventBus's own Subscribe and keep the sticky and threadMode arguments exactly as they are. Wrapping or re-implementing discovery would be more work for no gain.

The same swap is needed in every file that uses EventSubscribe: the room fragments, the course fragments, LoginActivity, SettingActivity and the race detail activities. Once nothing references unnamed.EventSubscribe, I should check whether it can go. A test should post a sticky LoginBean before MineFragment registers and check that logined runs on the main thread.